On the video category details screen, when the server returns an empty page, the "no more data" handling is duplicated for the horizontal and vertical list layouts. A load-more that hits an empty page should end paging the same way whichever layout showType selects, with one path to maintain.

When the response data, its list, or the list's size is empty and this is not a refresh, the code now branches on whether showType equals "1". Each branch casts the RecyclerView's adapter to its concrete class, either CategoryDetailsVideoListHorizontalAdapter or CategoryDetailsVideoListVerticalAdapter, null-checks it and calls loadMoreEnd(true). The two branches are identical apart from the cast. If a third layout is added, or the showType mapping changes, the cast can pick the wrong class and throw a ClassCastException.

loadMoreEnd is probably inherited from BaseQuickAdapter, since both adapters call it the same way. I still need to confirm that both really extend it. If they do, I cast to BaseQuickAdapter once and drop the showType check. The refresh case still calls showEmptyView, and the null check stays. I also extend the comment to say that an empty load-more ends paging. A test should cover both showType values and check that loadMoreEnd(true) is reached on an empty load-more page and that showEmptyView is called on an empty refresh.